The identity-upload screen's toasts pass a bare 0 as the duration, the same as many other screens in the app. Readers have to know that 0 means a short toast, and some files carry comments just to explain it. These calls should say plainly what duration they use.

In MyTeacherShenfenActivity, two toasts pass the literal 0 as the duration to Toast.makeText. One is the "上传成功" toast shown when result == 1; the other is the "网络异常" toast in onFailure. Android treats 0 as the short duration, so the behaviour is right, but the number says nothing to the reader. Elsewhere, people have added comments to explain what 0 means. I am swapping in Toast.LENGTH_SHORT. That keeps the exact same duration and makes the call explain itself. I am not switching to LENGTH_LONG or adding a toast helper, because this is a readability fix and should not change behaviour.

The same literal appears across many activities: MyTeacherjianliActivity, MyTeacherJiaolingActivity, MyRenZhiActivity, MyCourseEvaluationActivity and others. I am changing them all together so the style stays consistent. The comments that only explain the 0 can go. Since the value is unchanged, there is nothing new for a test to check beyond a build and a quick manual look at the toasts.